ServiceBean still reaches the per-user database helper as a class nested inside ServiceDatabase, so logout and clearing service-number data depend on that outer class. The helper is becoming its own class in the dao.helper package. ServiceBean should use it there, and logout and data clearing should keep working exactly as before.

ServiceBean reaches the helper in two places. doLogout calls ServiceDatabase.ServiceDatabaseHelper.release(). clearData gets a writable database through ServiceDatabase.ServiceDatabaseHelper.getInstance, passing the app context and CommonApplication.getApp().getLastUid(). It then runs DELETE statements on ServiceMessageTable, ServicePushInfo and ServiceMenuTable. The helper is moving out of ServiceDatabase into com.branoro.serviceno.dao.helper as a top-level ServiceDatabaseHelper. So I swap the ServiceDatabase import for the new one and call release() and getInstance(context, uid) on the class directly.

I could keep a nested alias in ServiceDatabase that forwards to the new class. That would leave two ways to reach the same singleton, so I'd rather update the callers. The arguments, the SQL and the surrounding try stay unchanged, so behaviour shouldn't move. Other callers of the nested helper still need a look, as does whether ServiceDatabase itself is still used anywhere. A test should check two things. After doLogout, getInstance for another uid gives a fresh helper. clearData leaves the three tables empty.